Searching orders by voucher number only holds for the first page. After I pick a suggestion or press Done in the search box, the first page is filtered correctly. But when I scroll down and more orders load, they no longer match that voucher, so the list mixes in orders I did not search for. Later pages should keep the same voucher filter as the first.

The date picker dialog for the order-date and payment-date filters also does not say which date it is for. It should be titled "Order Date" or "Payment Date".

Both search entry points work the same way: the item-click listener and the IME_ACTION_DONE handler on etAutoSearch. Each calls changeDefault, clears orderItems, then calls getDataForFilter with watcherText. The existing comment says changeDefault blanks voucherNo, which is why the first request uses watcherText. Nothing copies watcherText into voucherNo, so voucherNo stays empty after a search. The code that loads the next page probably builds its request from voucherNo, not watcherText, so every page after the first is fetched with no voucher filter.

The smallest fix is to set voucherNo = watcherText in both handlers, right after changeDefault, so the reset cannot wipe it. I'll keep watcherText in the first getDataForFilter call; after the assignment the two hold the same value. I could change the paging path to read watcherText instead, but that text changes as the user types, so paging would follow half-typed input. voucherNo is meant to be the committed filter, and I'll update the comment to say so. The paging and refresh paths still need a check that they really use voucherNo. Also, an empty box now stores an empty voucherNo, which I take to mean no filter, as before.

The `when` blocks over Resource.Status in the observers have no fallback branch. Adding `else -> {}` to each makes them exhaustive. This probably keeps the build clean if the compiler is strict about `when` statements on enums, and it covers any status they don't handle, such as one for loading.

For the date dialog, I'll set the tvTitle text from dateType before dialog.show(): "Order Date" when dateType is "order", "Payment Date" otherwise. Any other dateType value also gets "Payment Date", so the callers need a look to confirm they only pass the two expected values.

A test should search for one voucher, scroll to the end of the list, and check that every loaded row still shows that voucher. A second test should open each date filter and check the dialog title.